The search results page source still relies on the old connection manager class from the legacy `com.midelin.app.network` package for its online/offline check. It should rely on the app's own network connectivity checker, so that search no longer depends on that legacy package. The online/offline footer choice must behave the same as before.

Today `withConnectionStatus` in `SearchPageSource` takes a `ConnectionManager` from `com.midelin.app.network`. It only calls `isOnline()` on it. When `items` is empty it uses that answer to pick a full-screen type, `FullScreenType.ERROR` when online, and the doc comment says the offline case gets the network variant. So the only thing this code needs from the dependency is a yes/no connectivity answer. I can point the parameter type and the import at `app.network.ConnectivityChecker`, assuming it exposes the same `isOnline()`; that needs a quick check. I leave the parameter name `connectionManager` as it is so that callers passing it by name keep compiling.

Every implementer and caller of `withConnectionStatus` now has to pass a `ConnectivityChecker`. Those sites, and probably their DI bindings, still need a look. A test should cover three cases. Empty items while online give the generic error. Empty items while offline give the network one. Non-empty items keep their footer mapping. Each case uses a faked checker.